The SDKModuleCommon provider factories in the dagger package still rely on helpers from the OKL package: InstanceProvider for their dependency fields and ProvisionChecks for the null check on what the module returns. The factories already implement dagger.internal.Provider, so they mix two provider conventions. I want each factory to accept and store ordinary dagger providers and use dagger's own null-check utility. Provision behaviour must stay the same.

Right now SDKModuleCommon_ProvidesNativeBackgroundServiceFactory implements Provider<NativeBackgroundService>. Its jobSchedulerProvider field, its constructor and the static create method all take an OKL InstanceProvider. The static providesNativeBackgroundService helper passes the result of instance.providesNativeBackgroundService(jobScheduler) through ProvisionChecks.checkNotNull and casts it. The same shape appears in the sibling factories for OkHttpRequestFactory, the 5G override dispatcher, MemoryInfoReport.Factory, PartialFailedConfigStorage and ManufacturerReport. I am moving them all over together so no factory is left on the OKL types.

In each factory I type the provider field and the constructor and create parameters as dagger.internal.Provider, and I swap ProvisionChecks.checkNotNull for dagger.internal.Preconditions.checkNotNull. I keep the cast and the static helper signatures as they are, which leaves the public provision method unchanged. I am not wrapping InstanceProvider in an adapter, because that would keep the OKL dependency alive. I am also not making the field generic, because the raw Provider type is the smallest edit and matches what the siblings get. That does cost some type safety. I still need to check the body of get(), which isn't part of the edit: it probably calls jobSchedulerProvider.get() and casts to BGReportScheduler, and that has to compile against the raw Provider type. I also need to check that every caller of create, probably the generated component, now passes a dagger Provider. Once nothing else uses InstanceProvider or ProvisionChecks, they can probably go. A test should confirm that get() still delegates to the module with the provided scheduler, and that a null return from the module still throws.